The task category title background has two getters, `getTitleBg` and `getTitleBg2`. Their Javadoc describes the corner radii with the opaque letters a, b, A and B. Nothing says when to use the second getter. Callers should be able to tell from the name that it is the background for a folded category, and the docs should talk in terms of corners.

`TaskCate` has two drawable builders. `getTitleBg2` passes `defaultRadio` (5dp) to all four corners. `getTitleBg` passes 0.0F to the bottom corners. In `TaskCateAdapter`, the binding code and the fold-toggle code pick between them with `item.isFold`, and the rounded-all-round variant is used when the item is folded. So the "2" really means "folded". I am renaming the method to `getFoldedTitleBg` and rewriting both Javadoc comments to speak of bottom corners and all four corners instead of a, b, A and B. I'm not merging the two into a single method that takes a boolean. That would touch the builder logic, and here I only want clearer naming. Neither method body changes.

Both call sites in `TaskCateAdapter` need the new name. Any other caller of `getTitleBg2` still needs a search, since a leftover reference would break compilation. Behaviour doesn't change, so a test only needs to show that a folded item still gets the fully rounded background and an expanded one gets square bottom corners.